When the app starts without network, it shows a waiting dialog and keeps resending the version check every 3 seconds. Once the network returns and a version reply arrives, the polling never stops and the dialog stays up. A valid reply should end both.

Today openThreadForNoHttp uses the field tag to allow only one polling thread. It clears tag, opens the dialog, and starts a thread that loops on its own local flag, sleeping 3 s and calling MyHttp.SystemVersionCode(handler, 3) each time. Nothing ever sets that local flag to false, so the thread runs for the life of the process. The dialog is also never dismissed when case 3 in the handler gets a reply that passes JsonParser.CheckCode.

I'll drop the local flag and have the loop run while !tag. When case 3 accepts a reply, it sets tag back to true and calls MyDialogStyle.closeDialog(). This way one field both stops the thread and lets a later no-network event start polling again. A reply that fails CheckCode leaves polling running, which is intended. closeDialog checks for null and isShowing, so calling it when no dialog is open is harmless.

The loop reads tag from a background thread while the handler writes it. It probably should be volatile, and I'll check how it is declared. A test should check that a valid reply stops further requests and dismisses the dialog, and that an invalid reply does not.